The activity hosting React screens no longer builds, because the shared title bar it drives has renamed its right-button methods. The enable toggle, the icon-URL setter and the icon click-listener setter are all affected. The screen still needs to let script code enable or disable the right button, show text or an icon there, and route taps back to the named callback. This should work exactly as before, only through the title bar's current method names.

Right now the activity calls setRightTextEnable, setRightImageUrl and setRightImageClickListener on titleBarCommon. The title bar now calls these setRightEnabled, setRightIconUrl and setRightIconClickListener, so every call site has to follow the new names. The affected methods are setRightBtnTextEnable, setRightBtn, setRightBtnOnClickListener and setRightBtnImageUrl. The text path is unchanged: setRightText and setRightTextClickListener keep their names. I'm keeping the behaviour identical. Every call stays inside its null check on titleBarCommon. setRightBtn still picks the icon when icon is non-empty and falls back to text otherwise. Both the icon and the text listener are still registered, so a tap reaches the callback whichever form is showing. I'm not adding compatibility wrappers on the title bar, because the rename is meant to spread to callers.

Other code moves with this. The around-advice closures now call RightButtonClickListener1.advice and RightButtonClickListener3.advice instead of the old anonymous-class helpers, so I need to confirm that those listener classes expose that static method. CRSkipActivity picks up EmptyEvent and the split SkinManager calls. I should also look for any other users of the old title-bar names before building. A useful test sets an icon, taps it and checks that the callback name reaches the fragment. It should do the same with text. It should also check that setRightBtnTextEnable(false) really disables the button, and that setRightBtnImageUrl still calls the super implementation before updating the bar.